The date picker for scheduling a meter reading builds its upper bound in a calendar variable with the opaque name `c2`. A reader cannot tell that it means "seven days from today" without tracing the code. Give it a clear name so the min/max range reads plainly, with no change in behaviour.

In the date-picker setup, `c` holds the current date and `c2` is a second `Calendar.getInstance()` pushed forward seven days with `add(Calendar.DAY_OF_MONTH, 7)`. `c` feeds `setMinDate` and `c2` feeds `setMaxDate`, so the picker allows today through one week ahead. The comments already describe this, but the name `c2` says nothing, and at the `setMaxDate` call it reads like an arbitrary second calendar. I'll rename it to `weekAhead` and update both of its uses, the `add` call and the `setMaxDate` argument.

I'll leave `c` alone. It also supplies `day`, `month` and `year` for the dialog's initial date, so renaming it would widen this change. The rolling comment about 28 Jan becoming 4 Feb still applies unchanged.

Nothing else changes. The instance creation, the seven-day offset, the min/max wiring and `show()` all stay as they are, and the variable is local, so no other code is affected. There's no new logic to test, but a check that the picker's max date lies seven days after its min date would guard the range.